The shared-calendar browser's page adapter no longer builds, because the calendar entry it reads has renamed its fields. Each page of the browser should still open a month calendar fragment with that calendar's sort order and type, so shared calendars display as they did before.

In the browser's pager adapter, getItem fetches the CalendarInfo at the page index. It then passes its row id, title, skin, share status, extra data, calendar id and owner to MonthCalendarFragment.newInstance. It also reads calendar.sortIndex and calendar.calendarType. The calendar entry now calls these sortKey and type, which other callers already use as cInfo.type. So the two stale reads break this file. The fix is to read the new names and keep the argument order as it is. Renaming the local sortIndex variable is not needed, because it only carries the value.

I should check that sortKey is still an int, since it goes into an int local. I should also check that type lines up with the parameter that used to receive calendarType. The remaining fields, rowId, title, skin, shareStatus, extra, calendarId and owner, are probably unchanged, but that still needs a look. A test should open the browser and confirm each page gets the right type and sort index.